The home screen should reuse the splash's loading log context only once. Today a later home screen can pick up a stale context that was already used. Also, the first splash in a process should be told it is first, consistent with its log context.

The factory is an enum singleton. It keeps logContext and homeContentsLoader across requests. Creating a SplashViewModel builds a fresh HomeStartingLogContext, stamps firstInProcess from isFirstInProcess, creates a loader, and passes isFirstInProcess to SplashViewModel. The home branch reuses those stored objects, but it never clears logContext. A second HomeContentsViewModel created later, for example after the home screen is recreated without a new splash, would probably get the same already-used context and log against a stale start time. I will copy logContext into a local, null the field, then construct the view model. That makes the context single-use, and the other branch can then build a new one.

The splash branch reads isFirstInProcess a second time when it calls the SplashViewModel constructor. The comment says later splashes see false, so the apply block probably clears the flag right after stamping it. In that case the constructor always receives false. I will capture the flag in a local before building the context and pass that local.

Tests should check that the first splash's view model and its context agree on true, and a second splash gets false. They should also check that a second home creation does not reuse the first context.